The composable lambda class that dispatches twenty bodies by caseId does not compile against the real androidx.compose.runtime Composer. It calls composer members that the runtime does not offer to this code: a skip-check method, a composite key hash getter, a composition scope getter, and a separate empty-slot sentinel type. These bodies need to build and run on the actual runtime. Skipping, node emission, remembered callbacks and key hashing must behave exactly as they do now. The sibling dialog, header and list-item lambdas need the same fix.

Every case in kbs starts the same way. It casts the incoming object to Composer and asks composerRef.shouldExecute whether to run. The arguments are whether the low two bits of the change mask differ from 2, plus bit 0 as the force flag. When the answer is no, it calls skipToGroupEnd. Cases 17 and 19 use the positive form of the same test. The layout-emitting cases read getCurrentCompositeKeyHash and getCompositionScope before materializing the modifier and starting a reusable node. Cases 9, 13, 14 and the default case compare the remembered slot against ComposerEmpty.Empty to decide whether to build a callback.

The trouble is that these names do not line up with the Composer type in androidx.compose.runtime. There is no Composer import at all. The key hash getter on the real interface is getCompoundKeyHash, and the local map is getCurrentCompositionLocalMap. The empty sentinel is reached from Java as Composer.Companion.getEmpty(). shouldExecute probably cannot be called as a plain member from Java here, likely because of how it is declared on the Kotlin side. So I route it through a static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, force). That keeps the call shape identical in every case and confines the runtime detail to one spot.

I could instead expand the skip check inline using getSkipping and the force bit. I prefer the bridge because the same check appears in many cases here and again in DialogContent2, HeaderContent2 and ListItemLambda. One function means the skip rule cannot drift between copies. It also means I only have to touch it once if the runtime changes again. The expressions fed into it stay byte-for-byte the same: (bits & 3) != 2 and bits & 1 here, and 0x91/144 and 0x13/18 in the siblings. That way the skip decision itself does not move.

The sentinel comparison is the edge case I care most about, because it is an identity check. If I compared against an object other than the one the runtime stores in empty slots, two things would go wrong. Case 9's dismiss callback and the default case's callback would be rebuilt on every pass, breaking the "build once" rule their comments state. Or they would never be built, and the empty sentinel itself would be passed on. Cases 13 and 14 also OR in composerRef.changed, so they would still refresh on a changed capture, but the first composition would depend on the sentinel matching. The key hash matters for the same kind of reason: it is handed to StringUtils.hashOf and then into node setup. It has to be the runtime's compound hash so that saved state and reuse match across passes. The locals keep their ComposeInt declared type; whether that matches what getCurrentCompositionLocalMap returns still needs a look.

The other lambdas need the same treatment. DialogContent2 and HeaderContent2 hash composer1.getApplier() where the compound key hash belongs. They also use nextSlot and updateValue instead of rememberedValue and updateRememberedValue, and call validateApplier, which becomes getApplier. ListItemLambda hashes getApplier and reads getScope. All of them need the Composer import and the bridge call. Any further files using these old members should be swept too.

A test should compile these classes against the real runtime. It should then drive a composition twice with an unchanged mask and check that each body is skipped via skipToGroupEnd. With bit 0 set, it should check that the body runs even though the low bits equal 2. It should assert that the remembered callbacks in case 9 and the default case keep the same instance across recompositions. It should also assert that cases 13 and 14 get a new instance only when the captured value changes.